The sports screen keeps listening to the database for the interstitial and banner ad unit ids after it has been destroyed. A later change to a stored value still loads ads or adds banner views for a screen that no longer exists. Each time an interstitial is closed, another listener is added on top of the old ones, so one change can start several loads. Closing an interstitial after leaving the screen also starts a fresh fetch. Separately, the share action uses a non-standard type, which can limit which apps appear in the chooser. The share text should go out as plain text.

Today fireInt and firebanAds each create a Firebase reference and call addValueEventListener with an anonymous listener. Nothing keeps those listeners or removes them. fireInt is also called again from onAdDismissedFullScreenContent so that a fresh unit id is read and a new interstitial is loaded. Every dismissal therefore adds one more listener on the same path. Because nothing unregisters them, each listener keeps the activity alive after it finishes and keeps reacting to changes in the stored values.

My fix is to keep the reference and the returned listener for each ad type in fields. I remove both in onDestroy. In fireInt, before I register the new listener, I remove any earlier one. That way a re-fetch after dismissal still gets the immediate callback from the new registration, but a later change in the stored value starts only one load. I could switch to a single-value read instead. But the existing code is built to react to changes in the stored unit id, and the banner comment says each change adds another view, so I keep the continuous listener and bound how long it lives. firebanAds is called only once per screen, so storing the reference and listener is enough there.

Edge case: an interstitial can be dismissed after the screen is destroyed, for example when it is shown on the way out. At that point onDestroy has already removed the listener. Calling fireInt again would register a new one that nothing removes. So the dismissal callback must skip the re-fetch when isDestroyed() is true. The share intent type also changes from "text/link" to "text/plain", and the test that asserts the type needs to change with it.

The tests should drive the activity through an ActivityController so they can destroy it. For the banner, the test stores a second unit and expects two views. It then destroys the screen and changes the stored value again, and the count must stay at two. For the interstitial, the test shows the ad on leaving and dismisses it, and a new ad must load. It then shows the ad again, destroys the screen, dismisses the ad and changes the stored unit. No interstitial should be loaded after that. The test must restore the stored values in a finally block.